The view-building code in H5PageView, and similar code in the icon classes, passes bare integers wherever it needs layout sizes, RelativeLayout rules, or a background colour: -1, -2, 0, 9, 10, 14. To know what a line means, a reader has to remember that -1 is match-parent, that 14 is a centring rule, and so on. This slows review and makes mistakes easy to miss. The code should read in terms of the framework's own named values, with the layout and behaviour left exactly as they are now.

H5PageView builds its whole UI in code. It has a top RelativeLayout whose height depends on ad.linkType. Inside that sit a close icon pinned top-left, a centred title, and, for one linkType, a ConstraintLayout holding a reward icon, a progress bar and a text label. Below the header it adds a WebView that fills the rest. Every LayoutParams call and RelativeLayout rule uses raw numbers. Sizes are -1 and -2. The close icon gets addRule(10, -1) and addRule(9, -1). The title gets addRule(14). The progress bar width is 0.

The problem is purely readability. Those integers are the values of constants the Android framework already defines. -1 is MATCH_PARENT and -2 is WRAP_CONTENT. 10 is ALIGN_PARENT_TOP, 9 is ALIGN_PARENT_LEFT, and 14 is CENTER_HORIZONTAL. The -1 used as a rule argument is RelativeLayout.TRUE. Inside ConstraintLayout, a width of 0 means MATCH_CONSTRAINT. Swapping each literal for its named constant compiles to the same value, so the resulting layout cannot change. It only becomes something a reader can check at a glance.

I could pull the repeated params into small helper methods, or move the header into an XML layout. Either would change structure and widen the review. A helper would also hide which params go to which parent type, and that matters here because RelativeLayout, ConstraintLayout and LinearLayout params are mixed. An in-place replacement keeps each line's meaning obvious and the change trivially verifiable.

The part that needs care is matching each constant to the right class. For the top layout and the WebView, the unqualified LayoutParams resolves to LinearLayout.LayoutParams, since the class extends LinearLayout. Using LayoutParams.MATCH_PARENT there is fine. For RelativeLayout and ConstraintLayout params I can still pass LayoutParams.MATCH_PARENT and WRAP_CONTENT. Those are inherited from ViewGroup.LayoutParams and carry the same values everywhere. The rule verbs and the TRUE anchor must come from RelativeLayout. The zero width on barParams should use ConstraintLayout.LayoutParams.MATCH_CONSTRAINT. Reading that as WRAP_CONTENT or MATCH_PARENT would silently change how the bar stretches between its margins.

The left-alignment rule needs a specific decision. ALIGN_PARENT_LEFT is the exact equivalent of 9. ALIGN_PARENT_START would behave differently in right-to-left locales, and that is a behaviour change I don't want mixed in here. So I keep LEFT.

The same cleanup applies to the neighbouring files. Icon uses -1/-2 for its icon and title params. IconManager uses -1/-1 for the container's FrameLayout params, and setBackgroundColor(0) becomes Color.TRANSPARENT, which needs the android.graphics.Color import. Other view-building code in the project probably uses the same literals and is worth a look, but it does not have to change with this. The undecoded strings passed to StringDecoder stay as they are, since they have nothing to do with this cleanup.

Since nothing should render differently, tests should confirm equivalence. I would inflate H5PageView with a stub ad for each linkType branch. Then I would assert the child LayoutParams values: close icon rules set for top and left, title centred horizontally, the bar width equal to MATCH_CONSTRAINT, and the WebView matching its parent. The resulting layout should be identical to what the current code produces. A similar check on IconManager's container covers the transparent background and full-size params.